The search header for lists is hard to read. Its search callback field is called `hl`, the constructor takes it as `listen`, and the same constructor also takes a click handler named `listener`, so it is easy to confuse the two. The tinted search icon is held in a variable named `mDrawable`, which says nothing about what it is. Nearby list code has similar naming problems. Please give these clear names that say what they hold, without changing how searching, cancelling, the keyboard or the buttons behave, so the header is easier to maintain safely.

Right now the header keeps its HListener in a private field called `hl`. The constructor receives it as a parameter named `listen` and also takes an OnClickListener named `listener` for the menu buttons. The field drives everything search-related. The text watcher's onTextChanged forwards each change to onSearch. When the cancel animation ends, the field gets onSearch with an empty string, then onSearchCanceled, then hideKeyboard. Opening the search calls showKeyboard on it. isSearching folds a null check on it into its condition, and reFilter re-sends the current text and shows the keyboard again.

The problem is readability. "hl" is opaque, and "listen" sitting next to "listener" in the same signature invites mistakes, because one is the search callback and the other is the button click handler. I'll call both the field and the constructor parameter `searchListener`. That states its role and clearly separates it from the OnClickListener. The drawable local that holds the tinted search icon for `filterBtn` becomes `searchIcon`, for the same reason.

I could rename the OnClickListener parameter instead and leave the field alone. That would still leave `hl` scattered through the class, and the field is the name read most often, so renaming the field and its parameter fixes the real readability problem. I'm using the same name for the parameter and the field, so the assignment in the constructor has to become `this.searchListener = searchListener`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null. That is the one place where the rename can go wrong quietly, and I'll check it carefully.

Every use has to change along with the field: the anonymous animation listener, the click handler that opens search, the TextWatcher, isSearching and reFilter. The inner classes refer to the outer field by its simple name, so they just pick up the new name. The order of calls in onAnimationEnd stays exactly as it is. The color filter, the MULTIPLY mode and the menu2 swap when colorMode is false are untouched apart from the local variable's name. The field is private and the constructor keeps the same parameter types and order, so callers should not need to change. I'll still check that nothing reaches the field by reflection or by name.

I'm doing the same kind of cleanup in neighbouring code at the same time. In OperatorTab, addTab, getTabSpec and getTabIndicator take an int called `name` that is really a tab index used for the tab tag and in the `== 1` check, so it becomes `index`. In LinearListLayout, the misspelled private `expend` becomes `expand`. These are local or private renames that don't change behaviour.

A test should confirm that behaviour is unchanged. Typing text should pass that exact string to the search listener's onSearch. Finishing a cancel should call onSearch("") before onSearchCanceled, and then hideKeyboard. isSearching should return false when the field is hidden, when it is empty, or when the header was built with a null search listener. reFilter should re-send the current text only while searching. The test should also check that the listener passed to the constructor is the one that receives these calls, which guards against a missing `this.`.